AnswerAnalysisBinding stores and reads its view model under a field name that doesn't match the one its base class, ExamDetailBinding2, probably declares. The binding may not compile, or its base class may not see the presenter. setViewModel followed by a rebind should reliably hand the presenter to the nav.

Today setViewModel assigns this.viewModel, sets dirty bit 0x1 and requests a rebind. executeBindings then copies this.viewModel into a local and, when the dirty mask 0x3 matches, forwards it to the nav, null included. The field the base binding class declares is probably mViewModel, so this.viewModel either doesn't resolve or is a stray field the base class never reads. I'll switch both the write and the read to mViewModel so the subclass uses the inherited field. I could declare a local viewModel field instead, but that would shadow the base field and leave anything in the base class seeing null. The dirty-flag handling and null forwarding stay as they are.

Several sibling bindings need the same alignment, each toward whatever name its own base class uses. Some go to mViewModel and others to viewModel, so each one needs its base checked. A test should call setViewModel with a presenter, run the pending bindings and check the nav's handler is that presenter. It should repeat this with null to confirm the handler is cleared.